In server-scan mode, reading a QR code that is not a valid server code opens the invalid-code popup. The camera must not keep reading codes behind that open dialog, not even after the scanner's usual delayed restart, or a second result could stack on the first. Once the user closes the dialog with back, scanning should resume. I want this behaviour checked by a test so it cannot quietly regress.

ScanActivity opened with the "scanServer" extra hands camera frames to the zxing view in mBinding via decodeQRCode. Text such as "just some words" is not a server code, so the activity shows a popup whose tv_pop_content carries qr_invalid_tip. The view tracks whether it is reading with a private "spotting" flag. I suspect a delayed restart of spotting, probably around two seconds, that could turn reading back on while the dialog is still up. Whether the current code stops that, and how, still needs a look. Either way, the guarantee I want is tied to the dialog's lifetime and not to a timer, and nothing pins it down today. The test only drives the real code path. It makes no production change.

The test encodes that text into a 300×300 QRCodeWriter bitmap and passes it to decodeQRCode, as a camera frame would arrive. It then awaits the popup and checks its text. Next it idles the main looper for three seconds, past any two-second restart, and asserts that spotting is false. I read spotting through ReflectionHelpers because the view probably exposes no accessor for it. Finally it closes the dialog with onBackPressed on ShadowDialog.getLatestDialog() and asserts that spotting is true again. Closing through the popup's own button is a separate path that this test does not cover.